Several helpers in the settings screen have names that say the opposite of what they do, and that makes the code hard to trust. One method is called as if it disabled a theme key, yet passing true enables the floating-widget size preference. Two others read like getters but only set a preference summary and return nothing. The wanted outcome is names that match behaviour: the size toggle should read as enabling when given true, and the summary setters should read as setters. The settings screen should behave exactly as it does now.

In SettingActivity, disableKeyTheme(boolean b) simply calls mFloatingSizePref.setEnabled(b). Its Javadoc already says that passing true enables the size preference. Both call sites pass !mConf.hasStyleCircleFloatingWidget(), so the size option is enabled exactly when the circle style is not in use. The name suggests the reverse, as though true would disable something theme-related. getEntryTheme and getEntryThemeNotifi are void and only call setSummary on mChangeTheme and mNotificationStype. A reader expecting a getter would wonder where the value goes.

I will rename them to describe what they do: enableSizePreference(boolean enabled), setThemeSummary and setThemeNotifiSummary. I could instead invert the boolean and keep a "disable" name. That would mean flipping every argument, and it risks a logic slip in a change that should not alter behaviour. Renaming keeps every condition untouched and lines the name up with the existing comment. The notification variant keeps the "Notifi" spelling so it still matches the existing field and ThemeUtil.getEntryNotifi naming.

These are private methods. Every caller sits in this class: the onCreate setup that seeds the theme summary from MCStringPreference, the registration block that sets the size preference's initial state, the notification theme handler, and the floating theme handler. That handler updates the summary and then re-evaluates the size preference. All of these must move to the new names in the same pass. NotificationBarFragmentSetting has its own private getEntryThemeNotifi with the same body, and it gets the same setThemeNotifiSummary name so the two screens read alike. Other misleading names are being cleaned up alongside this, such as the adapter's SetListCheck, DataHelper's loop variable that shadows its array, and MainActivity's checkVertion. None of them change logic.

The renames leave behaviour unchanged, so a test should confirm the settings screen still works as before. With the circle floating style selected, the size preference should be disabled. After choosing a non-circle theme, it should become enabled. The theme and notification-style summaries should show the selected entry both on first load and after a new pick. A successful compile is the main guard against a missed call site.